In the permission-result handling for the read/write external storage request, the target-SDK check compares against the bare number 23. Readers have to know that 23 means Marshmallow. The Android version should be named explicitly so the intent is clear and the check is easier to maintain, with no change in behaviour.

In MainActivityPermissionsDispatcher, the REQUEST_READANDWRITEEXTERNALSTORAGE branch returns early when the target SDK is below 23 and PermissionUtils.hasSelfPermissions reports that PERMISSION_READANDWRITEEXTERNALSTORAGE is not fully held. As the comment there says, on older targets the held permissions decide and grantResults do not. The literal 23 works, but it is a magic number. Build.VERSION_CODES.M has the same value and says what is meant: the runtime-permission model arrived with Marshmallow. I'll import android.os.Build and compare against that constant. I'm keeping the less-than test exactly as it is, so nothing else in the branch moves.

I could add a local constant in the dispatcher or in PermissionUtils. The platform constant is already the standard name, though, so a second one would be pointless. Other places in the project that compare SDK levels to 23 probably deserve the same treatment and need a look. No test should see any difference: a target of 22 still takes the early return when a permission is missing, and 23 or above still falls through to verifyPermissions.